The SKU details binding names its three text fields descriptionView, discountView and priceView, but these names do not match the ids the layout gives those views. Code that uses the id-based names does not line up with the binding. The fields should carry the layout's id names.

Today SkuDetailsBinding takes a LinearLayout and three TextViews in its constructor. It stores the first TextView as discountView, the second as descriptionView and the third as priceView. Data binding names a field after its view id, so these descriptive names drift from the ids the layout uses. Other bindings in the project are also being renamed to their layout ids, such as SearchBarBinding's field becoming titleView and ListBinding's becoming rvBooks. This one should follow the same rule rather than keep hand-picked names.

I keep the constructor signature and argument order as they are and rename only the fields. The first TextView becomes textView6, the second textView5 and the third textView7. I must keep that mapping exactly, because swapping two of them would put the price into the description view without any compile error. The container and sku fields stay untouched. Anything that reads the old names still needs to be updated and compiled, probably including the concrete binding subclass and the SKU adapter. A test should inflate the layout and check that each renamed field refers to the view with the matching id.